In the Google plugin's achievement and leaderboard methods (unlockAchievements, submitScore, showArchivements, showLeaderboards), each connection check first copies mGoogleApiClient.isConnected() into a local boolean named bIsConnected that is used exactly once. This adds noise to four nearly identical blocks. Tidy these checks so they read more plainly. Behavior must stay exactly as it is, including dropping unlocks and scores while disconnected.

Each of these four methods logs its name, stores mGoogleApiClient.isConnected() in bIsConnected, and then branches on !bIsConnected. The local is never read again and gets recomputed in every method, so it only adds a line and a name that carries no meaning. I'll call isConnected() directly in the if condition. The call still happens once per invocation and at the same point, after the LogD call, so evaluation order and side effects don't change.

The disconnected branches stay as they are. unlockAchievements and submitScore only log "google not connected" and drop the request; the comments there say so. showArchivements and showLeaderboards also call mGoogleApiClient.connect(). I'm deliberately not pulling the check into a shared helper or changing the drop-versus-reconnect policy here, because that would be a behavior change and this is meant to be a pure cleanup. No other code depends on the local, so nothing else needs to change. No new test is needed. Any existing check that these methods log and bail out when disconnected, and that the show methods trigger connect(), should still pass unchanged.